On devices below Android 10, the app-open ad never appears, and the show call can crash because it gets no activity. On newer devices the ad can also vanish when an unrelated activity is destroyed. An ad that fails to show stays cached, so no fresh ad is ever loaded. App-open ads should show reliably on all API levels and recover after a failed show.

Right now the constructor registers activity lifecycle callbacks only when SDK_INT is at least Q. Below that nothing ever assigns currentActivity, so when the load callback calls appOpenAd.show(currentActivity) it passes null. The fix is to set currentActivity to the BaseActivity passed in on pre-Q devices. Without callbacks, that activity is the only one we can know about, and it is what the callbacks would have reported anyway. On Q and up, onActivityDestroyed clears currentActivity whenever any activity is destroyed, even one that isn't current. I'll clear it only when the destroyed activity is the one we hold. That stops a background activity's teardown from dropping the reference.

The load callback also calls show directly, skipping whatever checks showAdIfAvailable applies. Those probably cover whether an ad is already showing and whether there is an activity. Routing through showAdIfAvailable keeps one show path. I still need to check that it doesn't call fetchAd again while appOpenAd is set. The existing comment says a non-null appOpenAd keeps fetchAd from loading a second ad. That is why onAdFailedToShowFullScreenContent must null appOpenAd: otherwise isAdAvailable stays true forever and nothing reloads. Tests should cover three things. Pre-Q construction leaves a non-null currentActivity. Destroying a non-current activity keeps the reference. A failed show lets a later fetch load again.